On the Me page's invitation screen, tapping the invite code should copy a ready-to-share invite message to the clipboard, but nothing pins that behaviour down today. The message has to carry the offer's words in the right places. For example, "Get $30 (and I get $30) off your first online order with my invite code INV100001". The point is that users can paste a correct, complete invitation to friends.

The invitation page test in DFCouponInvitationPageTest currently opens the SG tenant's invitation page through the Me page. It checks that the code INV100001, the pending and joined counts and a masked phone are visible. It checks that the invite URL ends with the code and that the QR image gets a drawable. It then switches to the Joined tab. Tapping the code is never exercised. So whether the copied text is right, and whether the offer amounts and code land in the right slots of the template, goes unverified. A swapped placeholder or a copy of only the bare code would slip through.

I am extending this existing test rather than writing a new one, because the page is already loaded with the fake server's invite info at that point. Right after the QR check, I tap "INV100001" with Start.tap. I read the primary clip from the ClipboardManager obtained through main.getSystemService(Context.CLIPBOARD_SERVICE). I assert its first item equals the full sentence exactly. An exact equality check is stricter than a contains check: it catches ordering mistakes between the two $30 amounts and the code. The assertion assumes the tap copies synchronously; the test does not idle between the tap and the clipboard read. I also need the assertEquals, ClipboardManager and Context imports, and the class comment should mention that the code copies the invite text.